Several files import RxKotlin extensions and Rx types under short or misleading aliases such as `a`, `j`, `b_2`, `u_2` and `track`. These names hide what the calls do and make the code harder to read and search. Call sites should use the real library names.

In AccountWallViewModel, `io.reactivex.rxkotlin.addTo` is imported as `track`, and each subscription chain ends with `.track(requestTrash.trash)`. Readers have to check the imports to learn that this is just `addTo` putting the disposable into a composite. Dropping the alias and calling `.addTo(requestTrash.trash)` keeps the behaviour the same while making it obvious. I am applying the same cleanup in the other view models and controllers, where `a`, `j`, `k`, `g`, `b_2` and `u_2` stand for `addTo`, `subscribeBy`, `CompositeDisposable` and `MutableLiveData`.

This file also imports `subscribeBy` twice, as `subscribeObservable` and `subscribeSingle`. I am leaving those alone for now. The call sites using them probably depend on the distinct names, and they are not the cryptic single-letter kind this cleanup targets. No test is needed beyond compiling, since only import names change. I should confirm that no local symbol named `addTo` clashes in the edited files.